The app is moving off its old shared libraries (com.ex.lib and com.ixtetix.lib) onto the lib.self and lib.hd libraries, and the submit-order web view screen still uses the old ones. It needs to build against the new libraries with its behaviour unchanged. The web view keeps intercepting every tapped link and posts the submit-order-finished notification when it hands off to the order screen. Until every screen is ported, the migration cannot be finished.

Right now the screen extends the old BaseWebViewActivity and supplies its own WebViewClient through getWebViewClient(). That client's shouldOverrideUrlLoading parses the URL with java.net.URL and calls loadUrl(url) on one branch. A MalformedURLException, such as one from tel: or any scheme with no handler, goes to Logger.debug. The method always returns true, so the tap is consumed either way. The finish path starts SubmitOrderActivity with "show_tab", posts EventManager's submit_order_finish and then calls finish().

The new lib.hd BaseWebViewActivity appears to set up its own client and offer a protected shouldOverrideUrlLoading(WebView, String) hook plus getUserAgent(String). So I drop the anonymous WebViewClient and the import, and override the hook directly, keeping its body, the comment and the unconditional true. I return defUserAgent unchanged from getUserAgent, which probably has to be implemented, so the user agent stays as before. MyCommissionWebViewActivity is getting the same treatment, so the two web screens stay alike. Logger.debug becomes LogMgr.debug. EventManager.post becomes GlobalNotifier.getInstance().publish with TNotifyType.submit_order_finish, which assumes the new enum has that constant. I still need to check that listeners of submit_order_finish have been moved to GlobalNotifier too.

A test should confirm that tel: and other odd schemes are still consumed without a crash. It should confirm that http links still take the same branch as before. Finishing must still open SubmitOrderActivity with show_tab and deliver submit_order_finish to its subscribers. It should also check that the user agent is unchanged.